When a user turns on biometric login from the user account screen, the app asks for their password in a dialog whose message includes their username. The dialog currently opens after a fixed short wait, and if the username lookup has not finished by then, the message shows "null" and the login attempt runs without a username. The dialog should always show the real username when one exists. Separately, a login error that arrives before the password field exists should not crash the screen. The biometric preference should still be turned off and the toggle updated in that case.

Today `showEnterPasswordDialog` starts an observer on `findUserById(authData.getProfileId())` to fill in `username`. It then posts the dialog on a main-looper Handler with a 100 ms delay, and it relies on the lookup having finished inside that window. Nothing ties the two together, so on a slow database read `username` is still unset when the message is built. The login that the positive action starts then uses that unset value as well. The fix is to open the dialog from the observer itself. I wrap the dialog construction in a Runnable and run it from the callback once the first result arrives. When `authData` is null there is nothing to wait for, so the Runnable runs at once. That also removes the Handler/Looper use, and the `Looper` import goes with it.

A LiveData observer can fire more than once if the user row changes. I only want one dialog, so a one-element boolean array guards it. A plain local can't be mutated from the lambda, and a field would leak state across calls. If `profileInfo` comes back null, I still show the dialog rather than hang. `username` then keeps whatever it held before, which is the same outcome as a slow lookup today, but it is no longer a timing accident. I keep passing `fragment` as the lifecycle owner, so the observer stops with that fragment.

The error branch of the login observer assumes `passwordEditText` is set, because only the dialog's positive action starts a login. An error that is stored and delivered before that point would hit a null field. I guard the `setError`/`requestFocus` calls and still run `setBiometricLogin(false)`, `hideProgressDialog` and `updateBiometricToggle`. Tests should check three things: the dialog message contains the login from the DAO even when the read is delayed, repeated LiveData emissions open only one dialog, and an ERROR resource with no dialog shown does not throw.